Two save and quest bugs need fixing. A side quest with its own end text only shows that message when the quest is a gold star quest, so other quests finish silently. Also, an NPC made undefeated again (such as the sister after her taunts) comes back as defeated after saving and reloading. Both should behave as the player expects.

When a side quest ends, the message check tests the "gold" attribute twice, so only gold quests call GameUI.startScreenMessage with the quest's endText. The useful question is whether the quest has end text at all, so I will test that endText is not "none". I still need to check that every entry in QuestUI.sideQuests carries an endText key, with "none" as its default. Otherwise the get returns null and the comparison throws.

For defeated NPCs, removeDefeatedNPC currently removes the key from slot1Temp. hasBeenDefeated reads a missing key as 0, so this works until the temp slot is saved. Saving probably copies only the keys present in slot1Temp into slot1, so the old 1 in the real slot survives and comes back on the next load. Writing 0 instead of removing the key lets the save overwrite it. The test should mark an NPC defeated, save, remove the NPC, save again, reload, and assert hasBeenDefeated is false.